The alert status summary no longer builds against the shared timeline components. The media grid and the action row under an alert's status have moved on: they take different parameters, the alert layout lives somewhere else, and interaction callbacks now carry typed intents instead of bare strings. Please bring the alert summary in line with those current components. The alert should still show its media in the alert-specific layout and its reply, re-truth, vote, like and bookmark counts and states as before. This matters because the alerts screen cannot compile or ship until it does.

Right now `AlertStatusSummary` still speaks the older vocabulary. It imports `MediaGridStyle` from `mediagrid` and passes `MediaGridStyle.MediaLayout.AlertLayout`. It calls `MediaGrid` with `postId`, `attachments`, `onMediaClick`, `onHashtagClick` and `mediaLayout`. It calls `AlveLor` with names like `postId`, `accountId`, `repliesCount`, `reTruthsCount`, `emojiReaction`, `group`, `uri`, `isPremium`, `votable` and `onNavigateToStatus`. All six intent callbacks are typed `(String) -> Unit`, and it reads `status.statusId`. The shared components now use different parameter names, the alert layout is reached through `MediaLayout` in `app.common.media`, and the callbacks carry `TruthIntent` subtypes. So this file is the piece that has fallen behind.

The fix is a straight remap, not a redesign. For the media grid, I pass `status.id` as `statusId` and the attachments as `media`. The same `openMedia` lambda goes in as `onClicked`, and `MediaLayout.AlertLayout` goes in as `mediaGridConfiguration`. The grid no longer offers a hashtag click, so that wiring goes away. It now asks for `onALTLabelClick`, and the alert summary has no ALT-text flow of its own, so I pass an empty lambda rather than invent behaviour. I could route it to the media opener instead, but that would be a new feature, not a migration.

`AlveLor` is where the mapping needs the most care, because several new names don't obviously match the old ones. The account id goes to `likeContext`, the group id to `userReplyUrl` and `status.uri` to `shareUrl`. The hard-coded false that was `isPremium` becomes `canReply = false`, and the votable check feeds `isDravatiaEnabled`. The thread-navigation lambda becomes `onDravaTiaBottomSheetIntent`. Why some of these names fit those values is unclear to me. Before settling on them I need to check the component's parameter docs and its other call sites, so that, for example, a group id really belongs in `userReplyUrl`. The counts map one to one onto `replyCount`, `dravaTiaCount`, `upvoteCount`, `downvoteCount` and `likeCount`.

The comment above the call states the edge cases, and I keep them as they are. Null counts still fall back to 0 through the elvis operator. Null `reTruthed`, `favourited` and `bookmarked` fall back to false. Voting stays enabled only when `votable == true`, so a null value counts as disabled. `canReply` is pinned to false just as `isPremium` was, and I am not changing that decision here.

Changing the callback types to `TruthIntent.Reply`, `Like`, `Bookmark`, `Upvote`, `Downvote` and `VotePoll` changes the public signature of `AlertStatusSummary`. Every caller therefore needs a look to make sure it passes typed handlers, probably by forwarding them into a view model. I pass the callbacks straight through to `AlveLor` unchanged, so the types have to line up there too. A test should render the summary for a status that has attachments and all-null counts. It should check that the grid appears in the alert layout, that every count shows 0, and that voting is off when `votable` is null. It should also check that tapping media still opens the media viewer and that the thread action still navigates to the status details.